When someone adding a 4G camera from the main page types or scans an Aliyun-style code that is cut short (the ALILV prefix and a product key, but no device name), the flow's handling of that input has no test. We want this case covered so that the add-device screen stays open and shows the toast asking the user to scan the code on the device's body, instead of moving on or closing. This guards against a half-read code silently derailing the add flow.

The 4G camera add test class already walks from the main page into the add-device screen, opens the QR capture screen through the four_g_layout entry, types a code into qr_code_result_et and confirms with qr_code_sure_tv. Its existing helper waits for the next activity and expects the flow to end back on NewMainDeviceListActivity. What it does not check is the malformed input case: a code like "ALILV&a1standin", which has the Aliyun prefix and a product key but stops before the device name. I expect the add-device screen's result handling to treat this as unusable and ask for the body code, but nothing pins that down yet.

I want a test rather than a code change, because the behaviour I care about is already on the result path of AddDeviceActivity. After the capture screen is confirmed, I feed its result intent back into the add screen with receiveResult, since Robolectric will not deliver it on its own. Then I check two things: the latest toast equals the string resource please_scan_the_qr_code_device_body, read through add.getString so the check does not depend on the locale, and the add activity is not finishing. I do not use waitForNextActivity here. No navigation should happen, and waiting would just time out. The camera permission is granted first, the same way the existing flow needs it, so the capture screen opens normally.

This means importing the app's R class, ShadowToast and assertFalse. One edge to keep in mind: ShadowToast holds the most recent toast, so an earlier toast in the same walk could hide a missing one. If that ever happens, I would check that exactly one toast was shown. Comparing against the exact resource text is strict enough for now.